The test helper `chunk` in CPNGTest builds PNG chunks for test images by joining the chunk name and payload through a String and converting back to bytes. That round trip is an awkward way to handle binary data. I want the helper to write the length, type, payload and CRC straight to the output stream. Test PNGs should be byte-exact, and it should be obvious that they are.

Right now `chunk` turns `data` into an ISO-8859-1 String, prepends `name`, and converts the result back to bytes. The CRC is then computed over that combined array. ISO-8859-1 maps bytes one-to-one, so the result is probably correct. Still, it is a detour through text for binary content. It also allocates an intermediate copy and makes a reader check that the charset round trip cannot change bytes.

I am going to record `png.size()` before writing. Then I write the length, the four name bytes and the raw `data`, and compute `crc` over the bytes already in the stream, starting at `start + 4` with length `4 + data.length`. That covers the type and the data, as PNG requires. Calling `toByteArray()` copies the whole stream for each chunk, but in a test helper that cost is acceptable. `name.getBytes()` uses the default charset. Chunk names are ASCII, so that is fine, and only four bytes are written. Any test that decodes a generated PNG should still pass, and the CRCs should come out unchanged.